When the user goes back from the order status screen to the order, the order screen should still show what it already had: the order title, the latest status and the total. This should hold even when the order feed does not move again. Today that is not guaranteed, and the screen can come back empty or stale. Screens across the app should keep their state when the user returns to them.

The order status test in OrderScreensTest moves the order through the feed up to "delivering" and checks the status screen. Nothing checks the order screen once the user returns to it. When the router leaves the status screen, OrderFragment probably rebuilds its view. If it fills its fields only when the feed emits, it comes back blank until the next move. The fix belongs in the fragment: when its view is rebuilt, it should redraw from the state it already holds. A new emission should not be needed for that.

For the test, I will call screens.app.router.exit() and wait for an OrderFragment. Then I assert the toolbar title "Заказ A-5001", the status text "Курьер в пути" and the total "517 ₽", with no further move of the feed. That checks that the latest status survives, not only the first one. The same concern applies to the bonus details history and the catalog card rebuilt after the picker, so those screens need the same treatment and similar checks.